Binary resources sometimes come back truncated or half-filled. The loader does a single read, and that read may return fewer bytes than the resource holds. If loading fails, a partly filled or zeroed array stays cached for good. A resource should only be cached once it has been read in full. A failed load should leave nothing behind, so a later call can try again.

Right now the data loader in Resources allocates a byte array of byteLengths[id] and stores it in dataCache[id] before reading. It then calls in.read once and ignores the return value. InputStream.read may deliver fewer bytes than asked for, so the tail can stay zero. And because the array is already cached, an IOException in the middle of the read leaves that partial array cached. Later calls then return it without retrying. The comment even notes that it stays cached on failure.

I'll read into a local array with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. Only after that succeeds do I assign it to dataCache[id]. On failure the cache slot stays null and the method returns null, so callers probably need a look to be sure they handle null. The stream is still not closed when the read throws; that may deserve a finally block. A test should feed a stream that returns data in small pieces and expect the full contents. It should also check that a stream which ends early leaves the cache empty.